The drawer menu and nickname updates are posted on the event bus as token event types (AccessToken, RefreshToken), even though they carry a menu title and a nickname. That misleads readers. Subscribers should receive events that say what they carry, with behaviour unchanged.

Right now DrawerMenuFragment's producer createMenuEvent wraps the tapped item's title in an AccessToken. HomeActivity.onMenuEvent subscribes to AccessToken and reads the title through getToken(). In the same way, CommonReceiver.buildNicknameEvent wraps the nickname in a RefreshToken, and HomeActivity.onNicknameEvent reads it with getToken(). Otto routes events by type, so any other AccessToken or RefreshToken posted on the bus, such as a real token if the app posts one, would probably reach these menu and nickname handlers too. I want two dedicated event classes whose accessors say what they hold: a menu title and a nickname. Both may be null, as they are today. Renaming the fields on the token classes would not separate the routing, so new types are the better fix.

In the fragment, the producer gets a clearer parameter name, the import changes, and it returns the menu event. HomeActivity and CommonReceiver switch their imports, subscribers and producers to match. The token classes keep existing, and I still need to check what else uses them. A test should post a menu title and confirm HomeActivity's menu handler receives it unchanged. It should also confirm that posting a token no longer reaches that handler.